The home screen fragment for new account opening no longer builds and does not plug into the Fragment lifecycle. It overrides and calls Fragment methods by short, unclear names that the androidx Fragment class does not have. It also refers to the app-wide reset helper, the My Number base activity and its state accessor by names and packages that no longer match. The screen should build against the current Fragment API and the renamed shared classes, and behave as before. Analytics still fire on resume, the header, link and guidance dialog are still set up on start, and shared session state is still cleared on creation.

Today HomeFragment declares @Override methods named S(), T() and c(Bundle). It calls f() for its host activity, a(int) for resource strings and m(Bundle) to attach arguments. Those names do not exist on androidx.fragment.app.Fragment, so the overrides cannot compile. Even if they did, the framework would never call them. The sibling fragments in this change use the same unclear names, and their bodies make the intent plain. The analytics block is screen-display logging, which belongs in onResume. The header, link and dialog setup belongs in onStart. The state reset belongs at creation. So I map S to onResume, T to onStart, f() to getActivity(), a(int) to getString(int), and m to setArguments.

c(Bundle) needs care, because a single Bundle argument fits more than one callback. In HomeMyNumberFragment it becomes onActivityCreated, and that fragment's reset calls sit in onStart. In HomeFragment, c holds only the "状態の初期化" block that resets shared sessions, and it runs once before the view work in onStart. onCreate is the natural fit, and it keeps the reset once per fragment instance rather than on every start. I keep it in onCreate instead of copying the sibling's per-start clearing, because that would change when other flows lose their state.

The reset calls also use old names. HomeFragment imports AppReset from app.core.data, while HomeMyNumberFragment imports it from app.common.data. Both now point to app.state.AppReset, and the method is clearInstance() rather than reset(). MyNumberBaseActivity.getState() becomes BaseActivity2.getSession(), matching the accessor the sibling now uses. I keep the rest of the sequence in the same order: BaseActivity.getSession(), DocumentSession.clearInstance(), BaseActivity.initSession(), Session.clearInstance(), and the changeprocedure BaseActivity.getState(). HomeMyNumberFragment also calls BaseActivity2.initSession(), but HomeFragment never did. I am not adding it here. Whether this screen should also reset the My Number session probably deserves its own look.

HomeLinkTouchListener also reaches the activity through f(), so it moves to getActivity() too. It casts to BaseActivity, while onStart casts to MainActivity. The cast in onStart throws if the fragment is hosted elsewhere, and the rename does not change that. getActivity() can return null once the fragment is detached. A touch event after detachment was never guarded before, and I am not changing that behaviour here. The underlined link still wraps getString(R.string.ID_01_link) in <u> and parses it with HtmlCompat.FROM_HTML_MODE_LEGACY, with the attention URL stored in the tag.

Beyond this file, the same renaming has to land in every fragment that uses the short names. HomeMyNumberFragment, CertConsentFragment and ExistAccountFragment are all being updated together, along with the renamed session helpers. Callers of AppReset, BaseActivity2 and DocumentSession.clearInstance need to agree on the new packages and names, or the build still fails elsewhere. The guidance dialog also switches to getString for its title and message. I should check that MessageDialogFragment.newInstance keeps the same parameter order.

A test should pin down that resuming the fragment logs a screen view with screen type "00". It should check that starting it sets the header title to "新規口座開設" and installs the underlined link with its tag. It should also check that creating it clears DocumentSession, Session and AppReset state exactly once, not again on each restart. A Robolectric or FragmentScenario test moving through CREATED, STARTED and RESUMED would cover this. A case with the guidanceFlg preference defaulting to true should show the guidance dialog.